BizHelper no longer compiles against the rest of the biz layer. Pending sends are now tracked by a new send tracker, and the user cache's bulk lookup now returns a wildcard collection of user infos, so the old request-tracker import and the plain UserInfo collection break the build. BizHelper should compile again and keep the same behaviour: clearing a finished send and listing display names.

Two spots in BizHelper are affected. The first is where it dispatches a basic callback result. It fetches the callbacks from CallbackRegistry, unregisters them, and tells RequestTracker to drop the request keyed by username, appKey, conversationType and requestId. That bookkeeping now belongs to SendTracker. SendTracker has a removeRequest with the same argument order, so I swap the import and the call target. The arguments stay the same, and so does the null check on the collection. One thing to note: SendTracker keys on the target id and the message id, so passing username and requestId there is probably right, but I should check that callers register with the same values through onSendStart.

The second spot is getUserDisplayNames. It assigns the result of UserInfoManager.getUsers to a Collection of UserInfo. Since getUsers apparently hands back a subtype collection now, I widen the local to a wildcard, Collection<? extends UserInfo>. The loop still reads elements as UserInfo and casts each one to PublisherInfo for getDisplayName(true). A wildcard is simpler than copying the result into a new list or changing getUsers. A useful test: removeRequest clears an entry that onSendStart added, and display names come back in order for the uids that are cached.